Today the banner repository keeps only one banner per profile type, and each new banner overwrites the last. A listing answer can carry several banners for one type, such as a count banner and a gated-profiles banner. All of them should be kept, with at most one of each kind per type.

Right now `addBanner` just puts the banner into `banners`, keyed by `ProfileTypeConstants`, so the last write wins and `getBanner` returns that single banner. That works for callers who want "the current banner" for a type. It does not work for a listing answer that places both a count banner and a gated-profiles banner among a type's profiles, because the second one erases the first. I rename the existing overwrite method to `updateBanner` so its meaning is clear, and `getBanner` keeps reading that map. Current `addBanner` callers probably need checking, and those that mean "replace" should move to `updateBanner`.

The new `addBanner` writes to a separate `listBanners` map of lists. `ConcurrentHashMap.merge` makes the read-modify-write atomic per key. It drops any kept banner whose `type::class` matches the incoming one, then appends the new one, so there is one banner per kind and the newer one wins. Comparing by class rather than by equality means a count banner with a different count still replaces the old one. A replaced banner moves to the end of the list, so order follows insertion. Tests should cover: two different kinds are both kept, the same kind twice keeps only the later one, and types do not leak into each other.